HBSYCA-encrypted requests on the inside channel need a test that ties decryption to the validity of the certificate kept for the user. A request should succeed only while that certificate is in its validity period, and should be refused once it has expired. Today no test covers this, so a regression would go unnoticed.

The existing tests already check rejection of a certificate for a different key pair on the regular crypted path, where the "80450109" code is expected. Nothing covers the case where a certificate is first kept through a TY04 request, with the certificate in QMZS and ZSLX set to HBSYCA, and then a TY03 request is sent as an envelope signed with the matching private key and carries a "crypt" control with impl HBSYCA. I want the test to confirm that this path checks the kept certificate's dates and not just whether one is on file. This is a test-only change.

I use one key pair and loop over two certificates. Both start 400 days back. One ends 365 days ahead and the other ended a day ago. After each TY04 I expect "0000", and the TY03 result should be "0000" only in the valid case. The second TY04 probably replaces the first kept certificate, which I still need to confirm. I assert success or failure rather than a specific error code for the expired case, since this path may not report the same code as the regular one. The assertion message names the days so a failure shows which case broke.